The missing person form test only checks that the form's dropdowns load: provinces, then regions, districts and divisions, each driven by the pick above it. It never gets as far as sending the form. That means nothing verifies that a filled report, with its photo, reaches child_infomation with the right ids. The test class also still holds a throwaway exploration test and the debugging helpers it used, which only print to the console. The test should fill the whole form, attach a photo, submit it, and check the sent fields. The exploration leftovers should go.

Today the missing person test starts MissingPersonActivity directly and walks the place cascade. It picks a province, then Rawalpindi in nationalityField, then "Rawalpindi Division" in permanentDistrictField, and stops there. It asserts nothing about what gets sent. Next to it sits an `explore` test. That test opens "Missing Children" from home, clicks tv_found and then the fab, and calls `fillAll` and `dump` to print the shown tagged views outside layout/ and the current screen or dialog. It swallows every Throwable, so it can never fail. It was a mapping aid, not a check. Keeping it adds noise to every run and keeps two helpers alive that nothing else needs. I'm removing `explore`, `fillAll` and `dump` together.

The real gap is that the form's submit path is never exercised. The cascade continues past divisions to circles and then police stations, and the request depends on the ids chosen at each level. So the test has to go one step further. After the division it waits, picks "Rawalpindi Circle" in citizenTypeField, waits again, and picks a police station in autoNature. I use the prefix "PS " for the station because I don't want to tie the test to one exact station name. The existing `pick` helper probably matches on text, and it still needs a look to confirm a prefix is enough. The binding field names don't match their meaning, and it's unclear why. I'll use them as they are, since that's what the layout exposes.

For the remaining fields I use the tag-based `type` and `pick` helpers the class already has. These include parent_cnic, child_lost_date, the glasses/hearing and ornament lists, clothes, footwear, disability, contact_person_phone and fir_date. The CNIC and phone come from AccountsTest so the values match the validation rules the other forms already pass.

For the photo I call `takePhoto` on ivPhoto1, the existing job that answers the camera. After that a dialog appears, and I dismiss it through `a.driver.dialog()`. I'm assuming this dialog doesn't need a particular button. If dismissing it skips some state the form needs, the submit will fail loudly, and I'll see it. Submitting goes through btnPersonalDetailSubmit and then a confirmation sheet, which I answer with tvBottomSheetYes through `sheetView`. The cascade picks before the station, the photo and the two submit clicks each get a short `a.driver.run` so the async loads and the upload settle.

The assertions read the last request stored for child_infomation using `last`. I check several things. child_photo_1 should be "child_1.jpg", which proves the photo was renamed and attached. district_id and circle_id should both be "2", which proves the cascade picks become ids and not labels. child_wearing_orna should be "2", showing that fixed lists also send ids; Bangles is presumably the second entry. parent_cnic should come through unchanged. The exact id values depend on the test fixtures the fake server returns, and I should confirm them against that data, not assume them.

The test gets a new name and an updated Javadoc, since it now covers sending with places and photo and not only loading. Other files probably change alongside this one, for the fake server or the form itself, if submission wasn't wired up yet. That still needs checking.